The horizontal and vertical alignment queries on the cell format (XF) record give wrong answers. A right-aligned cell also reports itself as left- and center-aligned. Vertical justify also reports as vertical center and bottom. The general, vertical-top and context-reading-order checks never return true. Switching a cell from fill, justify or center-across-selection to another horizontal alignment leaves a stale bit behind, so the stored value is corrupted. Each query should report exactly the alignment, vertical alignment or reading order that is set, and changing the horizontal alignment should fully replace the old value. Anything that inspects or copies formats depends on these answers.

The alignment field packs horizontal alignment into bits 0–2 and vertical alignment into bits 4–5. The reading order sits in bits 6–7 of the indent field. The current predicates test these fields in two broken ways. isLeft, isCenter, isFill, isVertical_center and isVertical_bottom mask a single bit and compare it to the constant. A RIGHT value of 3 therefore passes isLeft and isCenter, and a value with bit 2 set plus low bits passes isFill. Vertical justify sets both 0x10 and 0x20, so it satisfies both vertical single-bit checks. The comments already admit this overlap.

The second problem is in isGeneral, isVertical_top and isOrder_context. They OR the field with a mask such as 0xFFFC and compare the result to a constant. That sets all the high bits, so the result can never be zero, and the check probably never succeeds. The fix is to AND with the field mask and compare to zero.

The setter has a related fault. setAlignment clears only bits 0–1 with 0xFFFC. If the previous value used bit 2, as FILL, JUSTIFY and CENTER_SELECTION do, that bit survives a later setAlignment(LEFT), which leaves a different alignment. Clearing with 0xFFF8 covers the whole three-bit field. The rest of setAlignment stays as it is: the GENERAL check and the indent clearing for non-left values.

I considered adjusting individual constants or adding special-case exclusions, such as making isLeft also check that the value is not RIGHT. Masking the full field and comparing for equality is simpler and correct for every value in the field, so each predicate gets the same treatment. For horizontal checks that means 0x07, for vertical checks 0x30, and for reading order 0xC0. isRight keeps its current 0x03 mask. Its comment needs rewording, because isLeft and isCenter will no longer accept a RIGHT value. The isVertical_justify comment has the same problem: it currently says center and bottom also match justify, and after the fix they return false. Nothing else in the record's serialization needs to change. I should still check whether callers somewhere relied on the overlapping results.

Tests should pin down several cases. Set RIGHT and confirm that isRight is true while isLeft, isCenter and isGeneral are false. Set FILL, then LEFT, and confirm that isLeft is true and isFill is false. A freshly cleared alignment should report isGeneral and isVertical_top. Vertical justify should report only isVertical_justify. A zero reading-order field should make isOrder_context true, and any value in bits 6–7 should make it false.